AdChannel picks the handler for an ad unit by the numeric ordinal of its AdUnitType, in both loadAd and dispatchShow. That ties routing to the declaration order of the enum: inserting or reordering a constant silently sends units to the wrong handler. The enum itself warns that its order is fixed. Routing should depend on the unit type itself, so the enum can change safely and the code reads plainly. Behaviour for today's types must stay the same.

Both dispatchShow and loadAd switch on adUnit.getUnitType().ordinal(). Cases 0 through 4 map to the video, banner, interstitial, app-open and native handlers. That mapping only holds while AdUnitType declares VIDEO_AD, BANNER, INTERSTITIAL, APP_OPEN, NATIVE in exactly that order. A comment in dispatchShow and the enum's own doc both admit this. Checked against the current declaration, the integers line up: 0 is VIDEO_AD, 1 is BANNER, 2 is INTERSTITIAL, 3 is APP_OPEN and 4 is NATIVE. So a direct enum switch with those constant names keeps today's routing exactly.

I'd rather switch on the enum directly than keep an ordinal table or add a per-type field. Java switches on enums natively, the case labels document themselves, and adding a constant no longer shifts anything. One edge case stays as it is: dispatchShow still doesn't check for a null unit type. Before, a null type threw on .ordinal(); an enum switch on null throws as well, so that behaviour is probably unchanged. Unknown types still fall through to the default branch. Once routing no longer depends on order, the "order is fixed" warnings in the AdUnitType doc and the method comments are obsolete, so I'll reword them. A test should check that each AdUnitType reaches its matching handler in both loadAd and dispatchShow, ideally with the constants declared in a different order.